When a request launched through the base view model's request helper is cancelled, for example when the ViewModel is cleared, the cancellation is logged as a request failure and reported through failCallback. A cancelled job should stop quietly, without triggering error handling or UI error paths.

The helper launches in viewModelScope and wraps block() in kotlin.runCatching. That catches every Throwable, CancellationException included. The existing comment even notes that a cancelled job reports through failCallback. So when the scope is cancelled, onFailure logs JOB_ERROR_MESSAGE with "请求失败" and invokes failCallback with the exception's message. Callers then show errors for work nobody is waiting on any more. Swallowing the exception does not keep the coroutine from finishing as cancelled, though.

I could replace runCatching with a try/catch that has a separate CancellationException branch. But the smallest change is at the top of onFailure: check for kotlinx.coroutines.CancellationException and rethrow it before logging or calling failCallback. I also update the comment to say this. Other failures still log and pass their possibly null message. Success handling stays the same. A test should cancel the job during block() and assert that failCallback is never called and the job ends cancelled. A plain IOException must still reach failCallback.